The shared voice helper's entry point is called createLocalMp3, but every caller uses it to start playback of a local voice file on a tap. The name misleads readers into thinking it builds or writes a file. Rename it so its name says that it plays the file, with no change in behaviour.

Today every voice button in VoiceView, the chat, comment, activity and system-message adapters, PublishActivity and InviteDetailActivity gets a path and calls VoicePlayer.createLocalMp3(view, path). That method starts playback and picks a playing animation drawable depending on the target's id, for example meVoice. Nothing in it suggests creating an MP3, so the name is wrong. I'll rename the static method to playLocalMp3 and keep its signature and body as they are. I'm not adding an alias under the old name, because a second name for the same action would keep the confusion alive.

Each call site has to switch to the new name, and the guards around them stay put. VoiceView's isInCacheDir checks, the f.exists() check in state 4 and ChatListAdapter's file.exists() check for the other side's voice are all left untouched. In InviteDetailActivity I'm also updating the adapter.setAuthorName call to setAuthor, since that rename is going in alongside this one. A full build will catch any caller I miss. No test needs to change beyond confirming that tapping a voice view still plays the file and animates as before.